When a contract list has nothing to show, users see no explanation, or only a generic empty view. Each contract list should show its own short message, such as that there are no drafts, so an empty page reads as "nothing here yet" rather than a failed load.

Today `AdapterUtils.setEmptyView(context, adapter, pageNo, layoutRes)` inflates a whole layout as the adapter's empty view and then makes it visible. The only way to vary the wording is a separate layout per message, which does not scale across the contract lists. I want one shared layout, `view_empty_text`, with a single TextView, `empty_text_tv`, and a helper that takes a string resource. The helper goes through `setEmptyView`, so the page-number handling stays in one place, and then sets the text on the inflated view.

Some edge cases need a look. If the adapter already has an empty view from a different layout, the TextView lookup could return null, depending on when `setEmptyView` decides to inflate. I also need to check how `pageNo` gates the first page. The shared layout and its id have to exist, and each contract list screen needs to call the helper with its own string. A test should pin down that an empty first page shows the given text and becomes visible.